Calling finishYearbook on a fresh generator trips its own guard. The guard demands the yearbook already be saved, but nothing sets saved beforehand. Finishing a yearbook should work once after generation. A second finish, or a finish after cancel or save, should still be rejected.

Right now finishYearbook asserts "saved && !finished" with the message "Did cancel or save already". The message says the method must fail if a save has already happened, yet the condition requires saved to be true. Unless saved was set by some earlier path, the normal first call fails. The condition is simply inverted on saved. I flip it to "!saved && !finished" so the assertion matches its message.

With that fix, finishing must itself mark the generator as saved. After writing the file and notifying the listener I set saved = true next to finished = true. Any later finish or save attempt then trips the guard, and the counter resets stay as they are. Whatever cancel or save code also sets saved probably still fits, but I should check how it is used elsewhere. A test should check that a fresh generator finishes once, with onYearbookFile called, and that a second finish fails the assertion.